The photo-picker result code 1002 is hard-coded as a bare number in several activities' onActivityResult checks and in their tests. Readers have to guess what it means, and a change to the code would silently break some callers. All of these places should refer to one named shared value.

Today this test and several activities (NoticeActivity, NoticeSecondActivity, NHRagentvialidlActivity, NHRagentvialidlSecondActivity, NHRvalidDetailActivity, RowDetailActivity) compare resultCode against the literal 1002. Each one then reads the "images" TImage list and uses only the first entry. Comments explain that 1002 is what PhotoActivity answers with, but nothing ties the literal to the sender. I'll point everything at the existing Constants.RESULTCODE_CANMERA in com.obnoria.housekeeper.base. It probably already holds 1002, and I still need to confirm that, because otherwise every image branch stops firing. I'm not redefining it, just referencing it. The request codes stay as literals, and so do the "1002" mentions in comments.

In this test class, the GIF-rejection case feeds a result to NHRagentvialidlSecondActivity after tapping src1. It needs the import and should send the constant, so that test and activity agree by construction. The test should still assert the "暂不支持上传GIF格式图片" toast. The sibling tests (RowDetailTest, NoticeActivityTest, NoticeSecondActivityTest) get the same treatment, and their upload awaits still need to pass.